Incoming SMS announcements are garbled. The spoken text runs the prefix straight into the sender with no space ("Sms Recieved fromAlice"). The announcement is meant to be spoken twice, but the second call replaces the first, so the user hears it only once. SMS announcements also have no automated tests, so the contact-name lookup, the unknown-sender setting and the SMS on/off setting are unchecked. The announcement should read "Sms Recieved from Alice" (or "Unknown"), be spoken twice in a row, and respect both SMS settings.

In CallServiceAnoucer, the SMS branch builds the utterance by concatenating "Sms Recieved from" with either UNKNOWN or the resolved name. There is no separating space, so TTS reads one run-together word. The speaking helper calls tts.speak twice with QUEUE_FLUSH. A flush drops whatever is pending, so the second call cancels the first one's utterance; a comment there already says this. I add the missing space in both branches. I make the second call QUEUE_ADD so the repeat plays after the first. The first call stays QUEUE_FLUSH so a new announcement still cuts off anything stale.

For tests, AnnouncerTest already drives calls through phone-state broadcasts and a helper that runs the started service. I mirror that for SMS. The helper sends an android.provider.Telephony.SMS_RECEIVED broadcast with a "pdus" extra, idles the main looper, and returns what was spoken. The pdu is a fixed SMS-DELIVER hex string from ALICE, parsed with HexFormat. That keeps the test independent of any PDU-building API.

The tests should pin down four things. A contact sender yields exactly two copies of "Sms Recieved from Alice", and the last queue mode is QUEUE_ADD. With the contacts provider reset so Alice is unknown and the unknown-SMS setting off, nothing is spoken. Turning setUnKnownsmsService on yields two copies of "Sms Recieved from Unknown". Turning setsmsService off silences SMS announcements entirely. These checks rely on the current defaults: SMS on, unknown-sender announcements off. The storage setup still needs a look to confirm them.